The binding classes' static inflate and bind factories each read DataBindingUtil.sMapper into a local that nothing uses. The factories should return the same bindings without this dead read, so they stay lean and stop raising unused-variable warnings. The fix applies across all binding classes.

In FragmentFishWidgetPreviewDefault22Binding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. Then each delegates to an overload that takes an extra Object argument, passing null. The local is never used; the comment above it even says it is read but not used.

Some of the other binding classes carry comments saying the read makes sure DataBindingUtil is initialised. So the one thing to check is whether the overloads they delegate to also touch DataBindingUtil. If they do, class initialisation still happens, and dropping the read changes nothing. That still needs a look. I'm deleting the assignment rather than just suppressing the warning, because the value is dead.

The same edit runs through the sibling binding classes: the 2048, fish, AlviVex and maze bindings. The stale "read but not used" comment should go too. A test should pin down that inflate with and without a parent, and bind(View), still return working bindings, with the root left unattached when there is no parent.